The course selector's layout binding only accepts a generic button-list model, but the subject selection screen drives it with its own view model and also hands the binding the select-subject activity. Today the binding cannot take either, so the screen cannot wire its state into the checked radio button and the visibility it controls. The binding should accept both, with a new model still refreshing both views.

Right now CourseSelectorBinding.setModel takes a ButtonListModel and writes it to a field called model instead of the inherited mModel that the base class documents. It then sets bit 4 in mDirtyFlags and rebinds. executeBindings snapshots and clears the flags and reads the model back from that same field. Because bit 4 sits in both 0xd and 0xe, a new model refreshes both the radio button's checked state and the view visibility. The real need is that the base ButtonListBinding is moving to a SelectSubjectViewModel model and gains an abstract hook for a CourseSelectSubjectActivity, so this subclass must match both signatures. I am pointing setModel and executeBindings at mModel so there is one model field, not a stale duplicate.

For the activity, I only store it in mActivity. No view reads it, so adding a dirty bit or calling requestRebind would just cause needless work. I still need to check that SelectSubjectViewModel exposes the same LiveData<Boolean> and values that executeBindings reads, and that every caller now passes the new types. A test should check three things: a new model sets bit 4 and updates both views, setting the activity leaves the dirty flags alone, and a null model falls back to unchecked and View.GONE.